The update check is supposed to honour the "autoupdater.page" system property, but it is only read once, when the updater class first loads. If the property is set or cleared afterwards, the new-version check still fetches the old page. Every check should use the current value.

Right now FETCHING_PAGE is a static final that takes System.getProperty("autoupdater.page", ...) in its initializer. The value is fixed the first time AutoUpdater is loaded in the JVM. A test that sets the property just before starting MainActivity, and clears it in @After, gets the page that was current at class load, which is probably the stale one. The override only works if it happens to be set before anything touches the class.

My fix is to keep FETCHING_PAGE as the plain default address and, in getNewVersion, call getApks with System.getProperty("autoupdater.page", FETCHING_PAGE). The lookup then happens on every check, so setting or clearing the property takes effect on the next call, and without the property the behaviour is the same as before. I prefer this to a mutable static or a setter because it changes nothing for callers and needs no new API. I should check for other readers of FETCHING_PAGE that expect the override to be in it. A test should set the property to a loopback page, start MainActivity, and confirm that the offer and the download come from that page.